The TimeCardRepository interface declares its suspend-style methods with a continuation parameter of an unclear, untyped type (d_2) imported from an unrelated package. Callers and the Kotlin implementation cannot tell what each method produces. The interface should state the real result of each call, a flow of resources carrying the specific response, so the repository is usable and type-checked.

Today every method in TimeCardRepository takes a trailing `d_2 cont` and returns Object. That is the Java shape of a Kotlin suspend function, but the continuation's type is unclear and carries no generic argument. So nothing says that saveTimeCard yields a flow of Resource<TimeEntryResponseContainer>, or that loadAttachments yields a list of Attachment. TimeCardRepositoryImpl overrides these as suspend functions returning `flow { ... }`, so the interface has to agree with it. I'll replace each parameter with Continuation<? super Flow<? extends Resource<T>>>. T follows what the implementation emits: TimeEntryResponseContainer for save and update, MessageResponse for deleteAttachment, TimeSheetShowResponse for loadTimeEntry, and List<Attachment> for loadAttachments. The wildcards match how Kotlin exposes a suspend Flow<Resource<T>> return type to Java.

The same cleanup is needed alongside. TimeCardApi moves to real Retrofit annotations and Response types. NewTimeCardViewEntity gets typed lists. The implementation switches to AttachmentMapper2.toAttachments and the renamed timeEntryErrorResponse field. The mapper's extension calls probably still need a look. A compile-level check is the main guard: the implementation must override every method without casts. A test should collect the loadAttachments flow and pin Loading followed by a Success holding mapped Attachment values.